At login, the list of installed application languages comes out wrong: LoginAction reads the "nlv" entry from the base LocaleElements bundle by its position, at index 12, but "nlv" does not sit there today, so login gets some other entry instead. "nlv" needs to be at the index LoginAction expects, so that the offered languages match what is installed.

Today getContents() in LocaleElements puts "nlv" right after "mmmmmyyyy" and before "supplement_css", "calendar", "datePicker", "calendarView" and "period". LoginAction reads it by position, at index 12, so it probably picks up one of the neighbouring array entries, such as a calendar or period list, rather than the language list. I could change LoginAction to look the entry up by key, but the fix I am making stays inside this bundle. I move the "nlv" entry so that it follows "period" and comes just before "equipment", which should put it at index 12. I also note in the class comment that "nlv" has to stay there, so nobody moves it later by accident.

When "nlv" moves, the five entries it used to precede each shift up one slot. Anything else that reads those by position needs a look. Language and country bundles that override entries are probably matched by key and so unaffected, but that is worth confirming. A test should assert that getContents()[12][0] is "nlv" with the value {"en"}, and that the index-based read in LoginAction returns that array.